In the AppTrafficInfo adapter, the thumbnail requests for the first four files call an unclear method, whhQzVhJ, on the Glide request builder. Nobody can tell from the code what it does to the image. The thumbnails should be requested with Glide's standard center-crop option, so the code is readable and clearly fills each image frame. Other adapters and span-size lookups have the same problem with unclear names and should be cleaned up in the same way.

Right now, each of the up-to-four thumbnail slots (image1 through image4) builds a Glide request from files.get(n).path. Each request then calls whhQzVhJ() before being loaded into the ImageFrameLayout's image view. Its name says nothing. From context it is probably a scale transform meant to fill the square-ish frames. I am replacing it with centerCrop(), which is the public RequestOptions call for that behaviour. Once the name is clear, readers know the images are cropped to fill. I am keeping the existing RequestBuilder cast, the size checks, and the visibility handling exactly as they are. Only the transform call changes, so the layout logic and the play-icon rule are untouched.

Related spots get the same treatment. The span-size lookups read an unclear field on the layout manager, which I replace with getSpanCount(). JunkAdapter calls an unclear method with a placeholder drawable, which becomes placeholder(). I should still check whether the obscure method really matched centerCrop and not fitCenter or something similar, because that would change how the thumbnails look. A test, or a manual screenshot check, should confirm that each filled slot shows a cropped image filling its frame, and that slots above the file count stay hidden.